The key-handling class is hard to read and review. Two private hashing helpers have single-letter suffixes that don't say which device identifier they mix into the key store file name. Local names are vague or misspelled ("ss", "isSucess"), the context parameter uses a field-style prefix, and there are throwaway temporaries and an unused file handle. One line is also indented with a tab. I'd like a cleanup that makes the naming schemes obvious and removes the clutter. File names, lookup order, return values and everything else callers see must stay exactly the same.

The class looks up key store files in three naming schemes. One hashes the name together with the IMSI, one hashes it with the device ID, and the oldest hashes the bare name. The helpers for the first two are called hashKsNameD and hashKsNameL, and nothing in those names tells a reader which identifier each one uses. In findKsFileName, deleteKeyFiles and the save and update methods you have to jump to the helper bodies to see which scheme is which. That matters here, because the order files are probed in and the set of files deleted are exactly what a reviewer needs to check.

I'll rename the helpers to hashKsNameWithImsi and hashKsNameWithDeviceId. Their bodies stay as they are, hashing the input concatenated with ErrorMessages.getImsi or getDeviceId, so every computed file name is byte-for-byte the same and existing files on devices are still found. Both helpers are private, so every call site is inside this class. The locals in findKsFileName follow the same naming: newFileNameWithImsi and newFileNameWithDeviceId. The probe order stays IMSI first, then device ID, then the bare hash of the name.

In deleteKeyFiles the reused local "ss" becomes ksName. The six checks and their log messages stay as they are, and I'll fix the tab-indented line there. In getToken and the helpers the "mContext" parameter becomes "context". Java parameter names are not part of the call signature, so callers of the public getToken are not affected.

The save methods each create an isSucessD result and then copy it into isSucess. I'll fold that into one correctly spelled isSuccess, assigned from the IMSI-named write. The native calls run in the same order: the IMSI-named write first, then, below API 26, the bare-hash write and then the device-ID write, which reassigns isSuccess. Which result gets returned is unchanged on purpose. This pass is only about readability, so any question about combining those results belongs in its own change.

Two smaller cleanups. In the key-decoding switch, each case stores the decoded bytes in a numbered temporary and then builds a String from it. Inlining to new String(Base64Util.decode(x())) calls the same method on the same input, so the result is identical. In loadLibrary, dataDir only feeds keyStoreDir and dataDirHandle, and dataDirHandle is a File that is never used. Before I drop both, I need to check that nothing further down the method reads them. If nothing does, keyStoreDir can be assigned straight from PathHelper.getInternalDir, and the comment about keeping the key store in the app's own files stays beside it.

Since nothing should change at runtime, tests should pin the current contract. Put a file under each of the three naming schemes into a temporary key store directory and check that findKsFileName picks the IMSI name first, then the device-ID name, then the bare hash. Check that deleteKeyFiles removes all six pass-ID and username variants. Where the native layer can be stubbed, check that the save and update methods make their writes in the same order, and that below API 26 they still return the result of the device-ID write.